The count-down screen's binding implementation doesn't match its layout or its abstract base class. It is built from views the caller passes in, it references a stark StkRecycleView for the list, and it has no add button or empty-state text. It should inflate-map its own views from the root so the screen can bind correctly and compile.

Right now ActivityCountDownBindingImpl takes the container, back image, an StkRecycleView, and two TextViews (title and time) as constructor arguments and forwards them straight to super. The base ActivityCountDownBinding now declares container, ivBack, ivCountDownAdd, a plain androidx RecyclerView named rvCountDown, and tvNoData. So the parameter list and types no longer line up with the superclass, and the caller has to supply the views itself. The sibling dialog bindings are moving to the standard data-binding pattern for the same reason. A public constructor takes only the component and the view and calls mapBindings with a count of 6 to 14 and the viewIdMap. A private constructor then casts each slot into the super call.

I'll do the same here. Slot 3 goes to the StkEvent1Container, slot 2 to ivBack, slot 1 to ivCountDownAdd, slot 4 to the RecyclerView, and slot 5 to tvNoData. The StkRecycleView import becomes the androidx RecyclerView. These indices have to agree with the ids registered in the static viewIdMap block, which still needs a look. A check that inflating the layout gives non-null, correctly typed fields would pin this down.